The sign-in and auth code uses local names that say nothing about what they hold, such as gsob, buil and gsir. The constructor parameter is called _callback, and the underscore exists only to avoid clashing with the field. The main activity has similar names (povar, povmn, builder1, icf). This makes the Google Sign-In and Firebase setup hard to read and review. I want these names replaced with descriptive ones so the intent is clear at a glance. Behaviour must stay exactly the same: sign-in flow, client setup and result handling unchanged.

Right now the AuthManager constructor takes an AuthCallback named _callback. It casts that to Context for the context field and stores it in the callback field. In initialize, a GoogleSignInOptions.Builder called gsob requests the web client ID token and email, then builds gso. A GoogleApiClient.Builder called buil enables auto-manage against the FragmentActivity, adds the Google sign-in API and builds googleClient. In handleActivityResult, for request code 4, the parsed result sits in gsir. If gsir is non-null and successful, the code logs success and passes the account to firebaseAuthWithGoogle. Otherwise it logs failure. All of this works. The only problem is readability: the abbreviations are cryptic, and the leading underscore is not how the rest of the code names things.

I'll rename _callback to callback and assign the field through this.callback, which is the usual Java way to handle a parameter with the same name as a field. One trap: the cast to Context then uses the parameter, not the field. It is the same object, so nothing changes, but I have to make sure every use inside the constructor refers to the value I mean. The two builders get names that say which builder they are, optionsBuilder and clientBuilder. Two generic "builder" names next to each other would be confusing. The sign-in result becomes signInResult. I'm leaving gso and acct alone, since they are short but readable enough, and renaming everything isn't the aim. I'm also not turning the builder calls into chained expressions. That would change more than naming and make the review harder.

The same cleanup applies in MainActivity. The credit header text views become creditCountView and creditLabelView. The image loader configuration builder becomes configBuilder, the remote config instance becomes remoteConfig, and the fragment from createNewRequestFragment becomes imageSelection. These are all locals, so no callers outside the methods are affected. Other files probably need the same treatment, and I'll check them for leftover uses of the old names.

No new behaviour means no new tests. The check is that the project compiles and that any existing sign-in and navigation-header tests still pass unchanged. I also need to verify by hand that the null check and success check on the sign-in result, and the points == 1 singular choice, read exactly as before.